The schema callback, the migration listener and the statement pool are all typed against project-local database abstractions such as SqlDatabase, MigrationDatabase, SqlQuery and SqlProgram. They should use the standard androidx SQLite types instead, so that they plug straight into Room's open-helper machinery without adapters or parallel interfaces. The validation result should come from Room as well.

Right now SchemaCallback declares createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate, onValidateSchema and validateMigration, all taking a project-local SqlDatabase. Its ValidationResult type is resolved without an import, so it probably comes from this package. The companion types are in the same position: MigrationListener takes a MigrationDatabase, and SqliteStatementPool implements SqlQuery and SqlProgram. Because of this, nothing here can be handed directly to Room, which expects SupportSQLiteDatabase, SupportSQLiteQuery and SupportSQLiteProgram.

I'm switching every parameter in SchemaCallback to SupportSQLiteDatabase and importing ValidationResult from RoomOpenHelper. The alternative would be to keep the local types and bridge them, but that duplicates interfaces Room already defines. The signatures keep their method names and their throws IOException clauses. validateMigration still calls db.getClass() and then throws UnsupportedOperationException. Every concrete subclass of SchemaCallback probably has to change its overrides, and the now-unused local interfaces and the local ValidationResult still need a look to see whether anything else uses them. A test should compile a subclass against the new signatures and check that validateMigration still throws with the "validateMigration is deprecated" message.